RayIntersector computes ray points from the origin's coordinate fields under the names axisX, axisY and axisZ. The vector type those origins use now exposes its components under different names, so this class no longer lines up with it. Both callbacks should keep computing the same ray point, origin plus direction times scale, against the vector type's current field names.

Both callback paths in RayIntersector do the same thing. They unbox p1, p2, p3 and the scale p4 as floats, form the point origin plus direction times scale one axis at a time, and hand that point to ColorPalette.project together with vertices, offsetX and offsetY. Today each axis reads this.origin.axisX, axisY or axisZ. The type behind origin is probably being changed elsewhere so that its components are named ax, ay and az. Once that happens these reads stop resolving, so the fix is to rename them at all six reference points. The arithmetic stays exactly the same.

I could add forwarding accessors with the old names on the vector type instead. That would leave two names for the same data, so a straight rename is cleaner. The handling of a null result from project is not touched in either method. I still need to search the rest of the project for other uses of axisX, axisY and axisZ. A test should check the worked example in the comment: origin x of 1, direction x of 2 and scale 0.5 give rayX 2. It should also check that a null result from project is still handled as before.